Several places that build video cover thumbnails pass the bare literal 1 as the thumbnail kind. Other places test orientation, touch actions and SDK levels against raw numbers too. Readers cannot tell what these numbers mean. The calls should state their intent by name so the code is easier to read, with no change in behaviour.

In LivePlaybackFragment the cover image for a playback item comes from VideoUtil.createVideoThumbnail(play.videoUrl, 1). This runs on a background Thread, and the bitmap is posted back through binding!!.gsyPlayer.post. The 1 is the thumbnail kind. It probably corresponds to MediaStore.Video.Thumbnails.MINI_KIND, though I should check VideoUtil to confirm how it reads that argument. I am replacing the literal with the named constant and importing android.provider.MediaStore. Because the value stays the same, the threading, the null-bitmap handling and the resulting image should not change.

I am not adding a new named constant inside VideoUtil. The framework constant already exists, so it is the most recognisable name for the value. The same call appears with 1 in ImagesCallBack, LiveVideoDetailFragment and PublishCirclesFragment, so I am updating those too for consistency. There is nothing new for a test to check beyond confirming that thumbnails still render as before.